The response of the mutation that marks a Kandoku episode as read does not handle `isVisitorGotPoint` correctly. When that field is present, the adapter does not read it as a value. Serializing the completion info also goes through an unclear helper instead of a plain Boolean. Both reading and writing should treat `isVisitorGotPoint` as an ordinary Boolean, so the app can reliably tell whether the visitor earned a point.

In the `CompleteReadingInfo` adapter, `fromJson` loops over `selectName(RESPONSE_NAMES)`. For index 1 it reads `gettablePoint` with `IntAdapter`. For index 0 it does not consume the boolean at all and assigns the result of `missingField(reader, customScalarAdapters)`. That probably fails, or at least leaves the reader out of step, on every real response. `toJson` writes the field through `r1.f`, whose purpose is unclear, so the write side cannot be trusted to mirror the read side. The field looks like a non-null Boolean, so I'll use `BooleanAdapter` for both `fromJson` and `toJson` and add its import. A nullable adapter would not match `value.isVisitorGotPoint`; I should confirm its type in the model. What happens after the loop when the field is genuinely absent still needs a look.

Related adapters are being moved from `h(...)` to the typed `responseAdapterFor<...>` lookups. That work is separate from this fix.

A test should parse a response containing `isVisitorGotPoint` as both true and false, alongside `gettablePoint`, and check both values. It should then round-trip through `toJson` and back, to pin down that reading and writing agree.